The helper that decides when typed text should turn into an email chip is called "has non-blank text", but it actually checks whether the text ends in whitespace, so " " passes. The misleading name makes the chip logic hard to read. Rename the helper and its parameters to match what they check, without changing behavior.

Today `hasNonBlankText` returns true when the string is non-empty and its last character is whitespace. Its own comment says " " returns true, which is the opposite of what "non-blank" suggests. At the call site in the text-change handler, the condition reads as "non-blank and valid email". A reader could easily conclude that whitespace-only input is rejected there, or that the chip is created as soon as a valid address is typed. In fact the chip is created only after a trailing space or other whitespace. The behavior is right: the trailing whitespace is the trigger, and `isValidEmail` on the trimmed text rejects blank input. So I'll rename the function to say what it tests rather than change its logic. I'll also replace the generic `str` parameters with `text` and `email`.

Since these are top-level public functions, I still need to search the project for any other callers of `hasNonBlankText` and update them. Tests should pin the helper's cases: "x " and " " are true, "" and "x" are false. A valid address followed by a space should become a chip, and one without a trailing space should not.